In the filters list adapter, the view holder's second label field is named `filter_name2`, which says nothing about its purpose. It only ever shows "All" on the first row. Give it a name that reflects that role so the adapter reads clearly. Behaviour must not change.

The ViewHolder in FiltersRecyclerViewAdapter holds two TextViews: mText for the filter name, and a second field called filter_name2, bound to R.id.filter_name2. In onBindViewHolder, position 0 makes this second label visible and sets it to "All". Every other position sets it to GONE. The field name simply echoes the layout id, so a reader has to follow the binding logic to learn what the view is for. Naming it allLabel states its single use directly.

I am renaming only the Java field and leaving the layout id R.id.filter_name2 as it is. Renaming the id would also mean editing the XML layout, which is more than this cleanup needs. The field is public, so any other class that touches holder.filter_name2 would break. That is unlikely for an inner ViewHolder, but a project-wide search should confirm it. There is no behaviour to test beyond the existing one: row 0 shows "All" and other rows hide the label. A build that compiles cleanly is the main check.